The chamber edit screen's onCreate declares a local copied from pendingUnionIndex that nothing ever reads. A comment next to it says the field is always 0. The menu setup also names the edit item's variable "candel". Remove the dead local and give the variable a clear name, so readers aren't misled. Behaviour stays unchanged.

In onCreate, after reading DepartmentNo and ChambersDay from the intent extras, the code copies pendingUnionIndex into a local indexToSelect. The comment beside it says the field is never set in this class and so is always 0. Nothing after that point in onCreate seems to read indexToSelect. The spinner setup only finds unionsSpinner and attaches the listener. I should still scan the rest of onCreate to confirm before deleting it. I'm keeping the pendingUnionIndex field itself for now, because other code may still refer to it, and that needs checking separately.

In onCreateOptionsMenu, the variable holding R.id.action_edit is called "candel". Nothing explains that name, and it reads like cancel or delete. I'm renaming it to "edit" to match the menu id. It is still hidden with setVisible(false), as is the add item. Neither edit changes behaviour, so no new test is needed. A build, plus checking that the menu still shows only the exit action, is enough.